The createCanvasEnvSync handler no longer fits the current handler base-class contract, and it builds its failure result through calls whose names are unreadable. It should follow the current handler contract and build results through a readable builder, with behaviour unchanged.

Today the handler overrides invoke(). If HeliumManager.isStarted() is true, it returns okEmpty() right away. Otherwise it calls initHelium with an onError callback that records the error. Only an error reported before initHelium returns counts. If none was recorded, it returns okEmpty(). If one was, it builds a failure through ApiCallResult.ub23c_2.췌(...) and a second 췌(), using code 2101 and ApiResult.getErrorMessage(error). The meaning of those names is unclear, which makes this path hard to read. The entry point and success helper probably change in ApiHandler2 alongside this. I would rather follow that rename than keep a local alias.

The handler moves to execute() and buildSuccess(), and the failure path uses ApiCallResult.Builder.create(...).build() with the same arguments. The result must not change: the "createCanvasEnvSync" name, code 2101, the error message, and the toString() serialization all stay. Other subclasses of ApiHandler2 probably need the same update and still need a look. Tests should cover three cases: the already-started path returns success; a synchronous onError yields code 2101 with the exception's message; an asynchronous error after initHelium returns still gives success.